Several loops in the Kakuro canvas hard-code array sizes: 18 for the key-state arrays and 1200 for the puzzle grid. If either array is ever resized, these loops will quietly skip entries or run past the end and throw at runtime. Key handling, key clearing, the cheat-key check and level loading should all follow the real size of the arrays they walk over, so that resizing one only means changing where it is allocated.

Today the key-handling code walks keyHits, keyPending and keyDown with loops bounded by the literal 18. That happens in latchKeys, in clearKeys, and in the non-cheated branch of case 2 that finds the last pressed key. The level loader walks grid in steps of 12 cells up to the literal 1200, once while reading the .dat bytes and once more when it zeroes offset + 1 for cells whose type is 2. These literals probably match today's allocations, but nothing ties them to the arrays. A change in key count or board size would leave stale entries or cause an ArrayIndexOutOfBoundsException.

I plan to use keyHits.length for all the key loops and grid.length for both grid loops. For the key loops I could add a named constant, but length keeps each loop tied to its array with no new symbol. clearKeys also indexes keyPending and keyDown with the same bound, so those arrays still need a look to confirm they are allocated at the same size as keyHits.

For grid, grid.length only matches 1200 if grid is allocated at exactly 1200, and it must stay a multiple of 12, because the body reads offset + 1 and more. If the size is not a multiple of 12, the last record would be partial and could overrun. I need to check the allocation. The loader also reads one byte per record from the stream, so the data file's length has to match the grid size.

A test should load a level and check that every record is filled and every type-2 cell is zeroed. It should also press a key at the highest index and confirm that latchKeys and clearKeys handle it.